The notification profiles screen still uses the older base-fragment helpers and view-model naming. It gets the API through `apiService()`, the user ID through `session()`, opens fragments with `showFragment` and `FragmentAnimation.standard()`, and checks `useFallbackLimits`. The rest of the app has moved to a shared set of names: the `api` property, `appSettings.userId`, `openFragment` with a `transition`, the shared default transition, and `useLegacy`. This screen needs to follow the same names so it compiles against the updated base classes and view model. What the user sees, including the screen transitions, should stay the same.

This fragment loads notification contacts with `apiService().fetchNotificationContacts(session().userId, sourceId, ...)`. It opens the settings and profile fragments with `baseActivity().showFragment(..., animation = FragmentAnimation.standard())`. It also reads `viewModel.useFallbackLimits` in two places: once to filter contacts by type, and once to hide the counter view through `goneIf`. The shared base layer now exposes an `api` property, `appSettings.userId`, `openFragment` taking a `transition` argument, and `DialogDefaults.defaultTransition()`. The view model flag is now called `useLegacy`. Sibling fragments such as the single-profile and eco screens already move in the same direction, so this file is probably just out of step with the renamed API.

I'm going to keep this a mechanical rename rather than restructure anything. I'll swap the import of `FragmentAnimation` for `DialogDefaults`, and point every call at the new member names. The filtering and the counter-hiding logic stay exactly as they are; only the flag they read changes name. I could define local shims that keep the old names alive, but that would split the codebase across two vocabularies. The other screens already call the new names directly.

Some things still need checking in the base classes. I need to confirm that `appSettings.userId` here is a property, since the sibling profile fragment still calls `appSettings.userId()`. I also need to confirm that `openFragment` takes its transition as a named argument called `transition`. I have to make sure `useLegacy` means the same thing the old fallback flag did. If the meaning had flipped, the contact filter and the visibility of the counter would quietly invert. A test should confirm two behaviours. First, with the flag on, contacts of the filtered type are dropped and the counter is hidden. Second, tapping a contact or submitting opens the expected fragment with the default transition.